The coroutine effect classes, RefreshVideosAction among them, carry their debug metadata through an annotation with an unclear short name, jd.e_2, when it is meant to be Kotlin's standard coroutine debug metadata. The annotation should be the recognizable one, applied the same way across every screen effect, so readers and tooling can identify it.

RefreshVideosAction extends jd.i_2 and implements p_2. Its annotation, jd.e_2, holds the class name VideosListScreenKt$VideosListScreen$2, the file VideosListScreen.kt, an empty line list and the method invokeSuspend. Those fields are all parameters of kotlin.coroutines.jvm.internal.DebugMetadata, so I will import DebugMetadata and annotate the class with it, keeping every argument as it is. The alternative is to leave jd.e_2 and explain it in a comment, but that leaves the inconsistency and any tooling still would not know the annotation.

The same swap has to happen in every effect class that has this annotation: the tracks, reels, weekly, RaltaLor, chart, artist, playlist, YouTube video-list and video-list screens, plus the local classes in the header-video composables. The superclass jd.i_2 and the p_2 interface stay as they are. A test should check that the class carries DebugMetadata with the same c, f, l and m values, and that the effect still calls the view model when it runs.